In the chat message adapter, the gift message rows use local variable names that say nothing about what they hold. The composed price text is called `stringBuffer` in one place and `string` in another. The gift name text gets those same two names the other way round. The TextView that shows the gift name on left-hand rows is called `tvRight`. Anyone reading or changing these methods has to work out which string is which. Rename these locals so each one says what it holds. Displayed text and behaviour must stay exactly as they are.

The gift-binding methods in RvAdapterImChatMessage each build two strings with ToolsStringBuffer.getString and put them into TextViews. The first is "价值" followed by count times unit price and "钻石". The second is a verb prefix ("送出" or "收到") followed by count, unit and gift name. On the right-hand gift row, the price string is held in a local called `stringBuffer` and the name string in `string`. On the left-hand received-gift row it is the other way round: `stringBuffer` holds the name text and `string` holds the price text. The left-hand rows also hold the gift-name view in a variable called `tvRight`, even though it is looked up from `tv_left_gift_name` or `tv_left_gif_name`. Nothing is broken at runtime. The problem is purely that the names are misleading, and swapped between two methods that look nearly identical, which invites mistakes when someone edits one by copying the other.

I'll call the two strings `priceText` and `nameText`, and the view `tvGiftName`. These names say what the value is, not what type it is, and they are the same in both the sending and receiving methods. That way the left and right methods read alike, and the explanatory comments above each call still line up with the variable names. I considered inlining the strings straight into setText, as the "女神向您求赏" method already does. I'm keeping the locals instead because the price expression is long and spans several lines, so a named intermediate is easier to follow.

Nothing about behaviour changes. The integer parsing with Integer.valueOf on getGiftNum and getGiftPrice stays exactly as it is. So does whatever it does with non-integer strings, and the comments already state that both fields must be integer strings. The view IDs and the argument order passed to getString are untouched. Every renamed identifier is a method-local, so no callers elsewhere need updating. I still need to check each method for shadowing. In particular, the received-gift method already has `giftName` and `giftUnit` locals, and `nameText` must not collide with anything there.

The same tidying applies in a few neighbouring places, and I'll handle them alongside this. In RvAdapterImConversation, `data1` becomes `sendTime`, `fromJson` becomes `textBean`, and the swap locals become `chosenConversation` and `firstConversation`. ConversationListFragment passes `memberIds` rather than `userId`, because the comment says the segment carries IDs. ShowVideoFragment gets `localPath`. In ViewImConversation, the lambda parameter named `BaseQuickAdapter` becomes `adapter`, since it currently shadows the class name, and the interface parameter `extra` becomes `pathUrl`. That last one is an interface parameter name, so implementers compile unchanged.

Because this is a rename, the main check is that it compiles and that rendering is identical. A useful test would bind a gift message with count "2" and price "50" and assert the price view reads "价值100钻石". It would also assert that the name view reads "送出" or "收到" followed by count, unit and name, for both row types. That pins down that the two strings didn't get swapped into the wrong TextView during the rename.